The item detail panel reads its cost figures for items not taken from the inventory from the wrong data-set table, the pets row. The replace cost actually lives in the buildings row indexed by quality. Its recipe list also still walks the old pet-entity collection. The panel should show the correct costs and list pets from the data set's current pet collection, matching the purchase screen.

Today, when an item is not from the inventory, `ItemDetailPanel` fills `primaryStat`, `secondaryStat` and `tertiaryStat` from `ServiceConfig.dataSet.pets[quality]` using `crownCost`, `rubyCost` and `sapphireCost`. The value it needs is the replace cost held in the buildings row for that quality. So I'll read `buildings[quality]` and map its `cost`, `rank` and `total` fields, in that order, onto the three stats. The names `rank` and `total` are unclear for cost values, but `PetPurchaseScreen` feeds the same three fields into its coin, ruby and sapphire requirements. I'll keep the two screens consistent rather than invent a different mapping.

The recipe block fills `petIds` only when `matchingRecipe` is non-null, and now iterates `dataSet.pets` instead of `petEntities`, still unfiltered. `quality` is used as an index into buildings without a bounds check, just as it was into pets. I'm not adding one here, but out-of-range qualities still need a look. The inventory branch and the rule that hides cost lines only for a special item from inventory stay as they are. A test should check that a non-inventory item shows the buildings row's three values, that inventory items still show `entry.index`, `firstValue` and `secondValue`, and that `petIds` holds every pet when a recipe matched.